The font-handling classes are moving out of the `fonts` package into a package named `typefonts`. This file still imports them from `fonts`, so it will no longer compile. It should pick up the same eight classes from their new package, with no change in behaviour.

This file imports eight font classes by name from the `fonts` package: DefaultFontSource, FontRequest, FontResolver, FontSource, FontWeightSpec, NamedFontSource, PlatformTypefaces and TypefaceResult. These classes are being relocated to `typefonts`, so the old imports stop resolving. The class names stay the same, so the only thing to change here is the package prefix on each import. The code that uses these types can stay as it is. I am keeping the imports explicit rather than collapsing them into a wildcard, to match the file's existing style and keep the change narrow.

The real risk is outside this file. Every other file that imports from `fonts`, plus any fully qualified references, reflection strings or resource paths that encode the old package name, probably needs the same update, and I still need to search the project for those. A full build that compiles cleanly is the main check. Any existing tests that cover font resolution through FontResolver should keep passing with no change in results.